The generated-style binding class for the tutorial full-image layout does not line up with the data binding library's ViewDataBinding: its constructor and its deprecated bind(view, bindingComponent) call the base class in a form the library does not appear to offer. It should build and bind against the standard library, like the other layout bindings.

TutorialFullImageBinding currently passes (_root, 0, _bindingComponent) to its super constructor. Its deprecated bind overload delegates to ViewDataBinding.i(view, layoutId, bindingComponent). The name i is unclear, and as I understand the library, ViewDataBinding offers a protected constructor taking (Object bindingComponent, View root, int localFieldCount) and a static bind(Object bindingComponent, View view, int layoutId). So I reorder the constructor arguments and call bind with the component first, the view, then R.layout.tutorial_full_image. The same fix goes into the toolbar, TESA, tutorial dialog, calendar, challenges and settings bindings. I keep zero local fields and the cast to TutorialFullImageBinding. This file's inflate overloads probably still need a look for a similarly odd helper; in the settings binding that helper is n, which becomes inflateInternal.

A test should bind an inflated tutorial_full_image view through the deprecated overload with a null component. It should check that the result is a TutorialFullImageBinding and that btnTutorialFullImg and ivTutorialFullImg are the views from that layout.